The view action that tells the document upload screen its documents went up, or ends a tax class save with success, picks its branch from a public field with an unclear dollar-sign name. Its Javadoc also carries confusing wording. Readers should see a plain, descriptive name and a doc comment that only says what each value does.

DocumentsUploadedOrTaxClassUpdatedAction takes an int in its constructor and stores it in a public final field named `$r8$classId`. run() switches on that value. Case 1 casts the view to UploadDocumentView and calls documentsUploaded(). Case 2 ends the tax class save with success. The constructor parameter is already called classId, so I am naming the field to match. I am also cutting the Javadoc down to what the values mean, with no remark about where the name came from. Behaviour stays the same, because only the identifier and the comment change.

I considered splitting this into two separate action classes, or switching on an enum. Either would mean touching every caller that passes 1 or 2, so I am keeping the int. The field is public, so I still need to check whether anything outside this class reads it by its old name. Probably nothing does, but a project-wide search settles it.

A test should pin the mapping. Constructing the action with 1 and running it against a mocked UploadDocumentView should call documentsUploaded(). Constructing it with 2 should hit the tax class view path.